The record screen and several others use a live-data holder whose class and methods have unclear names: b0_2, with e for attaching an observer, k for pushing a value and d for reading one. Reading RecordActivity, RecordViewModel or the repository callbacks, you cannot tell what these calls do without opening the holder itself. I want every use of this holder to read clearly, saying plainly whether it observes, pushes or reads a value. Behaviour must not change: the same observers, the same create-once rules, and updates from any thread must still reach the screen.

Today RecordActivity gets a RecordViewModel and attaches a RecordObserver to getRecordStatus through e(this, …). It then builds recordState, elapsedTime and voiceLevel only if each is null. It registers the matching repository callback only on that first creation, and on every call it attaches a fresh RecordObserver numbered 1, 2 or 3. The values arrive through RecordCallback and LiveDataSetter, which call k(value). Those callbacks come from the recording repository, probably off the main thread, so k probably sets the value directly on the main thread and posts it otherwise. None of this shows at the call sites, and that is the whole problem.

The code itself suggests swapping in androidx MutableLiveData and calling observe, setValue or postValue. But setValue fails off the main thread, and postValue delays even main-thread updates, which could reorder state and elapsed-time changes. So I will keep a single holder type with the same dispatch and give it readable method names: observe, setOrPostValue and getValue. The existing thread handling stays in one place, and no caller has to know which thread it is on.

The type runs through many files, so all of them move together. RecordViewModel's fields and the getRecordStatus return type change. RecordCallback and AuthPayTask change, and ChargeAndDemoCallback changes its import and calls. RecordSummaryActivity, FreeTalkActivity and their view models change too. LiveDataSetter is constructed with a holder, so it must accept the new type, and its internal push call needs a look. Import lines move from the androidx package to app.util. The create-once checks, the callback registration and the observer indices stay exactly as they are. I am renaming, not restructuring. Any other place that still names b0_2, e, k or d on this holder needs a search before the old names go.

A test should pin down four things. A value pushed from a background thread through setOrPostValue reaches an observer attached with observe. A value pushed on the main thread is visible through getValue straight away. Calling initData twice leaves one repository callback registered but two observers attached. AuthPayTask reads a null jumpUrl value without failing when the holder has just been created.